On the settings screen, the music and sound-effect sliders appear to be crossed. Moving the music slider ends up changing the sound-effect volume, and the other way round. Each slider should save and apply the volume it is labelled with, so users can set music and effects on their own.

In ActivitySettingBinding, the fields e0 and o0 are bound by looking up views by id in the root view. Right now e0 gets R.id.seekBarSoundEffect and o0 gets R.id.seekBarMusic. The names say nothing about which is which. Probably the activity code treats e0 as the music bar and o0 as the effect bar when it wires listeners and reads progress, which would swap the two volumes. I plan to fix the binding so that e0 resolves to seekBarMusic and o0 to seekBarSoundEffect. That leaves the activity's uses of these fields alone. Changing the activity instead would mean touching every call site, which the binding already assumes it can trust. I still need to check that nothing else relied on the old mapping.

The existing test sets o0 and asserts getSoundVolume, so it depends on the buggy order. The test should look the view up by R.id.seekBarMusic, set a progress value, stop tracking, and assert that getMusicVolume returns that value. That pins the behaviour to the real widget and not to the unclear field names.